Page sizes and RxBus event codes are written as bare numbers all over the activities. The page size 20 is repeated at every list request, and bus codes such as 1000, 1001, 1006 and 1009 appear in both the senders and the subscribers. Nothing ties a sender to the screen that listens for it. Changing the page size, or checking who reacts to a bus event, means hunting for magic numbers across the app. I want these values defined once with readable names and used everywhere, with no change in behaviour. A few misleading parameter names in the clue list screen should also read correctly.

Right now the clue list screen builds its request in getHttpData. The type 3 path calls getClueListData with page, a literal 20 and an empty string. Every other type puts "count" into a map as String.valueOf(20). The screen also subscribes to bus code 1001 for push messages, which reload page 1 without a dialog. Code 1009 triggers spring_view.callFresh(). ClueDetailsActivity sends 1009 from onDestroy when isUpdate is set, so the sender and the listener agree only because both typed the same number. MessageListActivity also listens on 1001, MainActivity on 1006, and ChatRoomActivity on 1000. These are probably the same meanings repeated in different files.

The real need is a single source of truth. I plan to add a Constants class with a COUNT page size and an RxBusCode class naming each event. The names are CHAT_MESSAGE_CODE, BUSINESS_MESSAGE_CODE, IM_CODE_LOGOUT and UPDATE_CLUE_INFO. Subscribe annotations need compile-time constants, so these must be static final ints. Mutable fields or values from resources would not compile inside the annotation. I keep the bus values numerically the same as today, and COUNT equal to 20, so nothing on the wire or on the bus changes. I considered an enum, but it would not fit the int-based RxBus API or the annotation attribute.

I'm also tidying names while I'm here. The result callbacks in this screen call their first int parameter requestCode, but ActivityResult.Callback hands back the result code, so I'm renaming it resultCode. None of the bodies read it, so this is purely cosmetic. getHttpData's flag dis becomes isShowLoading. Its comment now reads in terms of the new name: init, filter changes and the search return pass true, while pull refresh, load-more and push events pass false. The comment on the UPDATE_CLUE_INFO handler gets the same treatment, naming the events rather than the numbers.

Other files need the same sweep. MessageListActivity, PublicPoolSearchActivity, CarModelsActivity and CarSeriesActivity all pass 20 to their list endpoints. MainActivity, ChatRoomActivity and ClueDetailsActivity use raw bus codes. I'll fix two incidental bits of noise along the way: the stray colon in the car model and car series class comments, and the redundant parentheses around TextUtils.isEmpty in ChatRoomActivity. Some comments still say "20 per page" in words. That stays true as long as COUNT is 20, but it's worth a look if the constant ever changes. I should also search the rest of the project for any other literal send or subscribe on these numbers, including fragments. A missed sender would keep working by value but defeat the point.

There is one edge case. The name IM_CODE_LOGOUT describes a logout, while MainActivity's handler fetches the IM user signature. I'm keeping the value 1006, so behaviour is identical, but the naming deserves a second look against whoever sends that event. Also, the type 3 branch still sends no from, status or stage, and I'm leaving that unchanged.

For tests, the useful pins are that COUNT equals 20 and each RxBusCode keeps its old numeric value. A round-trip test fits ClueDetailsActivity: sending UPDATE_CLUE_INFO should reach the clue list subscriber and call callFresh. Likewise, a BUSINESS_MESSAGE_CODE push should reset page to 1 and request without a dialog. Request parameters for the list screens should still show count 20.